Several adapter and binding classes import Android helper classes under misleading aliases. DrawableUtils, ColorUtils and ResourceLoader hide whether AppCompatResources or ContextCompat is being called. One file even imports ContextCompat twice under two names. Readers should see the real class names so it is plain which library resolves each drawable and colour.

In Note8Adapter, AppCompatResources is imported as DrawableUtils. It is used only when ImageLoader throws, to put the cross_out drawable on holder.iconView. Other files alias ContextCompat as DrawableUtils, so the same alias means different classes depending on the file. That is confusing, and a reader could easily assume vector-compat behaviour where there is none, or the reverse. The fix is to drop the alias and call AppCompatResources.getDrawable directly. Behaviour stays identical because it is the same class and the same method.

I could instead pick one shared alias across the project. But that keeps the same indirection and still hides which library is used. Plain names also avoid clashes where one file aliases one class twice. The other adapters and bindings get the same treatment, with ContextCompat written out for getDrawable and getColor. Nothing functional changes, so a compile check is the main test. A check that the cross_out fallback still appears on load failure would be a reasonable extra.